The device control layouts use inconsistent names for the field that holds the inflated page view. In the EPSON projector layout it is `_EPSONProjSwitchView`, which has a leading underscore and an all-caps prefix that break the project's Java naming convention. Rename these fields across the device layouts to a consistent camel-case form so the classes read alike and are easier to maintain, without changing behaviour.

In `EPSONProj`, the inflated view is stored in `_EPSONProjSwitchView`. The constructor inflates `controls_fragment_layout_door_lock` into it and adds it with `addView`, and the back-button branch of `onClick` detaches it with `removeView` after paging to item 1. Nothing about the problem is functional. The name simply doesn't match lower camel case. I'm renaming it to `epsonProjSwitchView`, which follows the `<device>SwitchView` pattern I'm also applying elsewhere, for example `energyMeterView` becoming `energymeterSwitchView` in `Energymeter`. I'll leave the layout resource, the removal comment, and the odd layout choice alone so the change stays a pure rename.

The field is package-private rather than private, so other classes in the package could refer to it. Before renaming I'll search the project for any outside uses of `_EPSONProjSwitchView` and update them. The remaining device layouts in the same family probably need the same treatment. There is no behaviour to pin down beyond compilation, though a quick check that the back button still detaches the view would confirm nothing shifted.